In the news MIDlet, the two fields that carry state from the Global command and the headline category list over to the wait screen have cryptic names, vin and T. Anyone reading the wait screen's success handling, its background task, or the RSS URL built in parseDocument has to hunt through the code to learn that one field picks which load is running and the other holds the category's letter. I want these fields to have self-describing names, with the comments that mention them kept accurate. Behaviour must not change.

Two fields carry state from the command that opens the wait screen to the code that runs once it finishes. The int vin is set to 1 by the Global command. Headlines1Action sets it to a value from 2 to 10, one per headline category. The background task's execute checks whether it is 1, and commandAction on SUCCESS_COMMAND branches on it. The String T is set alongside it in Headlines1Action to a single letter such as "b" or "w". parseDocument splices T into the RSS query as the topic parameter. Neither name says any of this, and the comments need extra words to explain them.

The fix is a pure rename. I'll call the int loadKind, since it records which kind of load opened the wait screen. I'll call the String topic, which matches the query parameter it feeds. The code suggests bigger cleanups. The nine branches for 2 through 10 all do the same switchDisplayable(null, ResultH), and the number could become a constant or a boolean plus a letter. I'm leaving those for another change. They alter control flow, and this should be a change a reviewer can check by eye. The odd details stay too: the numbers don't follow list order, and the "Tecknology News" string is misspelled. That label is matched against the list text and has to equal whatever the list really contains, so touching it risks breaking that category.

The edge cases are about missing a use, not about behaviour. Both fields are private, so every read and write is in this class. I need to catch each one: the field declarations, the Global command branch, the nine assignments in Headlines1Action, the check in execute, the if chain on SUCCESS_COMMAND, and the URL concatenation in parseDocument. A single miss would not compile, so the compiler is a good safety net. I should still watch for a local variable or parameter named topic or loadKind that would shadow the new field names. In particular the field must not collide with the "topic=" text in the URL, which is only a string literal. The default values are unchanged: loadKind starts at 0 and topic at null until a command sets them, as before.

The comments that name the fields need rewording so they don't point at names that no longer exist. One is the note above the SUCCESS_COMMAND branch. Another is the one in the 2 branch that says only T differs. The third, in the Health News case, explains the values are out of order. The last is at the top of parseDocument. While I'm there, the comment on commandAction(Command, Item) has a line that runs long. I'll re-wrap it without changing its words.

Nothing outside this class refers to these private fields, so no other file needs to change. The URL format, the letters, and the numbers all stay exactly the same.

For testing, there's probably no automated harness for a MIDlet like this, so a manual check in the emulator is the test. Selecting each of the nine headline categories should still fetch the RSS with the same topic letter and show ResultH. The Global command should still take the summary path that reads the selected language from choiceGroup. A plain build confirms that no old name is left.